The test for the video course page only checks that the page receives the URL and title for a single course and that the back button finishes the activity. It never tries to play anything, so it would not notice if the player failed to start, or if it kept playing after the user left the page. The test should cover more than one course, press play on each one (including the off-WiFi confirmation the player may show), confirm that playback starts, and confirm that leaving the page stops the player. That way a second course cannot inherit state from the first.

Right now videoCoursePagePlaysItsVideoAndGoesBack builds one VideoCourseActivity with a url and title extra. It checks that the JCVideoPlayerStandard found by R.id.jcVideoOne has that url and shows that title, then clicks image_back and asserts isFinishing(). The name says "plays its video", but nothing touches the start button, and the activity is never paused. A player that ignores the start tap, or keeps playing after the user goes back, would still pass.

I want two courses, built in a loop with n from 1 to 2. Each gets its own URL and title, so a stale static player left over from the first page would be noticed on the second. For each one I keep the ActivityController instead of calling get() right away, because I need to drive pause() after the back click. After the usual url and title checks, I click player.startButton. JCVideoPlayer shows a confirmation dialog off WiFi before it plays. Whether the Robolectric environment counts as WiFi is probably not fixed, so I don't assert on the dialog. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE only if it exists and is showing. After that the player should be in CURRENT_STATE_PREPARING. PREPARING is the most I can expect, since no real media loads from a loopback URL.

Then I click back, assert the page is finishing, call page.pause(), and expect currentState to return to CURRENT_STATE_NORMAL. That pins down the release-on-leave behaviour. Whether it actually happens depends on VideoCourseActivity's onPause releasing the player, probably through JCVideoPlayer.releaseAllVideos. I still need to check that, and if it's missing the test will expose it. One edge case: getLatestDialog on the second pass may return the first pass's dialog. The isShowing check keeps me from clicking a dismissed dialog.

Imports needed: AlertDialog, JCVideoPlayer for the state constants, ActivityController, and ShadowDialog. No production code is changed here.